The codes that purchase results, the game's end and the quiz screen's callbacks pass along are written into the current round, so the round number gets clobbered. Wanted: these codes reach the quiz screen as events, with the round unchanged.

Today `onRoundChanged` emits its argument straight into `currentRoundState`. The callers treat those numbers as screen events, not rounds. `FragmentCallback` passes 1 so the quiz screen shows its guide. The purchase paths pass 2 and 6, and the socket handler passes 4 at the game's end. Each of these overwrites whatever round is current. I'll keep the method name so no caller has to change, and make the view model hand the code to the screen's event path through `EmitSecondsRemaining`. That helper's name is unclear to me, so I'll check that it really only sends the event. Adding a new method for every caller would spread the change without any gain.

The comments in the callers still talk about "round 2/4/6" and "moves to round 1". They need rewording, and the order of reload and event stays as it is. A test should push an `end_game` message and assert that `GameInfoDialog` appears while `currentRoundState` still holds 3.